The Pigeon reply-decoding code is hard to read because one error class, FlutterError, is imported under several misleading aliases such as AppLogger and PushError, and PaymentErrorHelper is also reached through an ErrorHelper alias. A comment even claims one channel's errors are "AppLogger instances rather than FlutterError", which is false. The constructor parameter `arg` says nothing about its role, and a comment in the reply-sending handler names the wrong success type. Please make names and comments say what the code really does, with no change in behaviour, so maintainers stop being misled.

PigeonReplyHandler takes an integer and a callback, and its `when` picks which Flutter API reply to decode. Each branch treats a list longer than one element as an error and builds a failure, treats a shorter list as success, and reports a channel error for anything else. The error objects are always FlutterError, but the file imports FlutterError again as AppLogger and PushError, and PaymentErrorHelper again as ErrorHelper. Branch 2 even carries a comment saying its errors surface as AppLogger "rather than FlutterError". Because an import alias names the same class, that comment is simply wrong. Anyone reading the file would think there are several error types when there is one.

I plan to drop the AppLogger, PushError and ErrorHelper aliases and use FlutterError and PaymentErrorHelper directly at those call sites. I'll also delete the false comment in branch 2. The PaymentError alias lives elsewhere in the imports, and I'm leaving it alone for now. I'll rename the `arg` parameter to `kind`, because it selects the kind of reply being decoded, and update the comments that mention it. I could have kept the aliases and only fixed the comments. But the aliases are the source of the confusion, so removing them is the cleaner fix. Behaviour stays exactly the same. An alias adds no type, so a failure built with PushError before and FlutterError after is the same object.

The ReplyResultHandler file needs the same treatment. It imports FlutterError as PushError and checks `is PushError` when wrapping errors, so I'll remove that alias and write `is FlutterError`. That check matches the same class as before. I'll also fix the comment about the success value: it says NetworkRequester, but the code casts to MemoryLevel and sends `.raw`. Renaming `arg` is the one part that can break callers. It is a public `val`, so any code that reads `.arg` or passes `arg =` as a named argument must be updated. I still need to search the project for those uses. Positional construction keeps working.

Tests should confirm that nothing changed in behaviour. For each `kind`, a list longer than one element should yield a FlutterError failure carrying the code, message and details from the list. A shorter list should succeed, and a message that is not a list should give the expected channel-error failure. In ReplyResultHandler, a FlutterError thrown in the error branch should still be wrapped with its own code, message and details.